The record screen tests do not yet cover the second group of features from issue 5. Nothing checks that the scene button moves the camera to the next supported scene, that screen-off darkens the window until the screen is touched, or that the free-space readout shows a value and says it in a toast when tapped. The tilt indicator, sport-mode 0–50 km/h timing, braking distance, auto-stop after driving then standing still, the night map style and taking a picture with the map visible are also unchecked. Each needs a test so these behaviours cannot silently regress.

The existing RecordScreenTest opens RecordActivity through Robolectric and drives it with helpers such as open, tap, idle, tick, await, encode, saved and fix. Its last test ends with the media recorder error path. The second round of issue 5 adds camera scenes, a screen-off mode, a free-space display, a tilt angle, sport timings with braking, a zero-speed auto-stop and a map overlay. None of these is exercised yet. I want one test per behaviour, each built on the same helpers, so the suite stays consistent.

GPS timing needs care. Sport mode and auto-stop probably work out speed changes from consecutive fixes, so fixes must not share a timestamp. I'll write a small helper, at(speed). It builds a fix at that speed, stamps its elapsed-realtime nanos 2 s further along per call, simulates it through the shadow LocationManager and idles 100 ms. That gives a steady fix clock without sleeping in the test. Tests that gate on the wall clock, such as the overspeed and zero-check windows, are handled by resetting lastOverspeedMillis and lastZeroCheckMillis to zero before each fix, rather than waiting real seconds.

For sport mode I need a real accelerometer. Robolectric has none by default, so calibratedSportScreen creates one with ShadowSensor, registers it, grants fine location and opens the screen. It idles 2 s, sends a level reading of gravity only and waits for sensorCalibrated. accelerate(forward) pushes a reading with the forward component on the y axis. The 0–50 test starts at zero speed, pushes 2.943 m/s², then gives a fix of 8 m/s and expects accel050Row to be visible. It then backdates accel050StartMillis by 4000 ms and reports 15 m/s. Interpolating to 13.889 m/s should give 3.7 s, formatted with R.string.s. The braking test holds 20 m/s, decelerates, returns to level and sets accelerationDuration to 4000 before a zero fix. It expects decelerationCalc formatted as 72 km/h, 5.0 m/s² and 40.0 m, using Locale.US so the decimal separator is fixed.

The simpler UI tests rely on preferences. Setting prefDisplayGraphics to "3", "6" or "8" enables the screen-off, free-space and tilt widgets. Screen off must set the window brightness to BRIGHTNESS_OVERRIDE_OFF, and a tap on frameLayout must return it to BRIGHTNESS_OVERRIDE_NONE. For the free-space toast I compare against freeSpaceAvailable formatted with the displayed text, so the test does not depend on the emulated disk size. An orientation of 93° should leave the angle view visible and rotated by 3°; I idle 500 ms first because the update is probably posted. For scene, I seed scene-mode-values on the cached cameraParameters and expect both prefScene and the camera's parameters to read "landscape".

For zero-speed stop I use prefAutostopConditions "20". The scenario is six fixes at 15 m/s, then a two-tick wait with recording state still 1. Then come six fixes at 0 and eight more ticks, and the recording must end with the mp4 saved. Asserting that state is still 1 after driving matters: it pins down that the driving did not stop the recording early.

The map tests need a Maps package installed through the shadow PackageManager so googleMap gets created, which mapScreen asserts. With the night qualifier, the map must carry a style. For the picture, I tap takePictureWrap with graphics "1" and "4" and check that mapView stays visible, since a loaded map should be snapshotted, not hidden. I then feed one NV21-sized preview frame and wait for exactly one jpg in today's folder. New imports for SystemClock, View and WindowManager are needed. Sensor, PackageInfo and the other classes used are probably already imported, but that still needs a look.